The episode download tests in EpisodeDownloadJobTest are flaky when they run in sequence. If an earlier test leaves a download still running or queued, the next test's scheduled download never starts. The scheduler enqueues its unique work with a keep-existing policy, so the new request is dropped. The next test then waits for files or a failure state that never arrive. Each test should begin with no download work pending or running, so that its own download actually runs and the result depends only on that test.

Right now each test launches the activity, calls scheduleDownload on the ZensaZoScheduler, and then idles until the work has finished and, in the first test, the expected page files exist. In the first test the WorkManager instance is only fetched after scheduling. In the failing-server test it is fetched later, probably near its own wait. Neither test checks what is already in the unique work named "comics_download_worker" before it enqueues. Because the scheduler uses KEEP, any unfinished work under that name from an earlier test means the new enqueue is ignored. The test then watches the wrong job, or one that writes to a different episode's folder.

The fix is to get the WorkManager right after launch and idle until every WorkInfo for that unique name has reached a finished state. Only then should the test schedule. I prefer waiting over cancelling the leftover work. A cancel could race with a worker that is halfway through writing files, and waiting keeps the fixture's behaviour closer to real use. Changing the scheduler's policy to REPLACE only for tests would alter production behaviour, so I rule that out.

I'll put the check in a small helper, settled, that reads getWorkInfosForUniqueWork(...).get() and applies allMatch on isFinished. An empty list counts as settled, which covers a fresh start. The future's checked exceptions get wrapped in an AssertionError so the failure is visible. Both tests call it before scheduling. The existing assertions then keep pinning down the expected page files and the failure outcome.